The event row click handler and the adapters around it type their callbacks with a project-local one-argument handler interface, not Kotlin's standard function type. Kotlin-side lambdas and adapters that already expect the standard one-argument function therefore cannot be passed in directly. Callbacks should use the standard Kotlin function types throughout, so handlers interoperate without wrapping or casting mismatches.

EventClickAction extends LambdaBase and implements the local ActionHandler interface. Its invoke branches on kind. For kind 0 it reads viewHolder.event and, if that event is non-null, casts adapter.payload to ActionHandler and invokes it. For the other kind it casts adapter.clickListener to ActionHandler and treats a missing event as an error. Both branches return EmptyResult.INSTANCE. If the adapter fields are now declared as Kotlin's Function1 elsewhere, the ActionHandler casts would fail at runtime, or the types simply would not match. So the class should implement kotlin.jvm.functions.Function1 and cast to that.

I am keeping the class and its kind switch as they are. I only retype the interface, the two casts and the local handler variable, and leave LambdaBase and EmptyResult alone, since neither belongs to this type mismatch. The sibling adapters, listeners and rating lambdas have to move to Function1 and Function2 together. Otherwise a cast somewhere in the chain breaks. A test should check that kind 0 forwards the bound event to the payload function and skips it when the event is null, and that kind 1 passes the event to the click listener.